Several TreeView methods have names that say nothing about what they do. One re-lays out the window that holds the tree but is named after "horizontal slack". One gathers the tree's nodes but is named after "vertical slack". One sets the tree's locked flag but is named after "pulling". One returns the selected nodes' text but is named "computePages". Unrelated classes use the same misleading names for quite different behaviour, so callers and readers easily mix them up. The TreeView methods should have names that describe their behaviour, and every caller should use those names. Nothing about the behaviour itself should change.

Four TreeView methods are misnamed. updateHorizontalSlack checks whether the root container is a BaseWindow and, for a Page, calls RelayoutUtil.relayoutForm. It is called after nodes expand and from TreeNode after toggle(). updateVerticalSlack returns an ArrayList of TreeNode, and returns null when root is null. applyPulling(boolean) only assigns the locked field. computePages builds the selected nodes' texts joined with ";", with no trailing separator and with empty texts skipped. TreeComboBox relies on it for selectedKey. None of these names hints at the real behaviour.

The confusion gets worse because other classes reuse the same names for different things. CheckGroup has its own updateVerticalSlack and computePages, which return arrays of items. PdrComponent's updateVerticalSlack reloads content. ComponentBuilder calls applyPulling on panels. A search for any of these names turns up unrelated code. I could add well-named wrappers and keep the old names as aliases, but that leaves the ambiguous names in place and doubles the surface. A plain rename is cleaner: relayoutTree, collectNodes, setTreeLocked and getSelectedValue each say what the method does. The method bodies stay exactly as they are.

The callers have to change at the same time. Inside TreeView that means the expand path, the multi-select and single-select branches of getValue, and the multi-select branch of getSelectedValue. TreeNode has two calls to owner.relayoutTree. TreeComboBox has two places that assign selectedKey. The comment in getValue that contrasts it with the selected-value method needs the new name too. The panel applyPulling calls in ComponentBuilder are probably on other widget types. I still need to confirm that none of them reaches a TreeView before I leave TreeView's setTreeLocked alone there. I should also check for any lookup of these methods by string name, since the compiler would not catch one.

Since nothing is meant to change in behaviour, a test should pin down the existing results under the new names. getSelectedValue in multi-select mode should join non-empty texts with ";" and leave no trailing separator. getValue should join the values of all collected nodes, with null values written as "null". collectNodes should return null when there is no root. setTreeLocked should toggle the lock.